The binding classes for our shared layouts, such as the numeric list row, inflate their layouts with hard-coded integer resource IDs like 2131493152. These numbers come from one particular build. They are not stable, and they break or point at the wrong layout whenever resources are added or renumbered. Each binding should inflate its own layout by name, so that inflation stays correct from build to build.

Right now both static inflate overloads in ItemLayoutRowNumericBinding pass the literal 2131493152 to ViewDataBinding.inflateInternal. One overload takes a root and an attachToRoot flag, and the other passes null and false. That number is only an aapt-assigned ID. Nothing ties it to item_layout_row_numeric, and resource IDs are probably not stable across builds or when this module is a library. A shift in layout numbering would make inflation load the wrong layout, or fail to find any. The fix is to refer to R.layout.item_layout_row_numeric and import com.pellaza.fbscore.R, which is the module's R class. Regenerating the bindings would also work, but swapping in the symbolic reference is the smallest change and keeps these classes as they are. I still need to check that item_layout_row_numeric exists under exactly that name in this module's resources.

The same hard-coded-ID pattern appears in ItemLayoutRowBinding, ItemOptionBinding, ItemLoaderBinding, ItemCommonTextViewBinding, SurveyFormLayoutBinding and ScreenSelectCountryBinding. Each of them gets the same treatment, with its own layout name and the R import. Other bindings that still hold literals need the same sweep. A useful test inflates each binding through both overloads, then asserts that the root view is non-null and that the expected child views, such as the FbsTextView fields, are bound.